The room's active poll publishes the wrong shape. The snapshot still describes a timed group activity, with a title, a start time and an end time. The room's reducer actually yields polls, which have a question, options and a closed flag. The UI needs the real poll fields so it can show the poll's question, its choices and whether voting has ended.

Today ActivitySnapshot carries id, title, startedAt, votes and endsAt. RoomManager fills it from the last entry of summary.items, and that summary now comes from RecordStateBuilder, whose items are PollState values. Those values have no title, start or end time. So the snapshot's fields no longer match what the room actually holds, and the constructor call in RoomManager has to read it.question, it.options and it.closed instead. I keep the snapshot a data class with the same positions for id and votes. That way equality still suppresses an unchanged poll from republishing, and votes stays a copied map, now documented as voter id to option index.

I rename the fields rather than reuse the old slots. Reusing them would hide a different meaning behind names like startedAt. The fields stay typed Any? as before. Every consumer of activeItemFlow that read title, startedAt or endsAt still needs a look and has to switch to the new names.

A test should check three things. A created poll publishes its question, options, votes and closed flag. Closing a poll republishes. An unchanged poll yields an equal snapshot.